When a user unlocks a large selection of media and taps cancel in the progress notification, only the batch currently running stops. Selections over 500 items are split into several queued jobs. After a cancel, the later batches still start and keep unlocking files, and each one shows its own toast. Cancelling should stop all of the work the user had already started. A new unlock the user starts after cancelling should still run normally.

At the moment the cancel broadcast receiver sets `isCancel` to true and changes the notification text to the canceling message. At the top of `onHandleWork`, though, `isCancel` and `isTransferFailedBySDCard` are reset to false for every job. The reset is on purpose, so each 500-item batch reports its own totals. The side effect is that a cancel only reaches the batch that is running when it arrives. The batches that `enqueueWork` has split off and queued behind it start fresh, with the flag cleared.

I can't just stop resetting `isCancel`. A later unlock the user starts on purpose would then be blocked as well. What I need is to tell "queued before the cancel" apart from "queued after". So I'll stamp each intent with `SystemClock.elapsedRealtime()` inside `enqueueWork` and record the same clock in a volatile `mCancelTime` when the cancel broadcast arrives. `onHandleWork` returns early if the job's enqueue time is less than or equal to `mCancelTime`. Using elapsedRealtime keeps the comparison safe from wall-clock changes. An intent without the stamp defaults to `Long.MAX_VALUE`, so it always runs. The check has to come before the flag reset and before any notification or toast work. That way skipped batches stay silent.

One caveat: `mCancelTime` is an instance field. If the service is destroyed and recreated between jobs, the value resets to 0 and the remaining batches would run. That probably needs a look. A test should cancel during the first of three batches and check that the other two never unlock anything. It should also check that a new job queued after the cancel runs normally.